The E285 card-reader code keeps its per-transaction state in TransactionData, but that class holds too little. The reader listener, the device wrapper and the code that builds host requests need to store and read more: terminal ID, reader serial and version numbers, transaction and invoice identifiers, tender and reference data, card brand, last digits, entry mode and cardholder name, authorization code, refund and return figures, key slot IDs, and the track 2, PIN, EMV and KSN data. Without these, that code cannot record or forward them. The class should carry all of them, along with short accessors for entry mode, result text and card type.

TransactionData is a plain Java holder. Each field is private, with a get or is accessor and a set accessor, each on one line: amount, transactionDate, reversalMessage, timedOut and so on. It already keeps an entry mode, a response message and a card type, since those are the fields I will expose. But it has no place for most of what the E285 flow now produces. The listener stores the reader's serial number and firmware version through setSerialNumber and setVersionNumber. The device wrapper reads cardBrand, cardLastDigits, cardEntryMode, transactionId, authorizationCode and referenceNumber to build its result. The new request types carry invoice number, tender type, cardholder name, track2, pinData, emvTags and ksn. None of that can compile or be stored until the holder has these fields.

So I am adding the missing state in the same style. Refund, return and display-input amounts are doubles, matching how amount is already kept. Return quantity and the three key slot IDs are ints, along with a block format value. Return and completed are booleans. Everything else is a String: terminal, serial and version numbers, the transaction IDs, invoice, tender, reference, card details, authorization code and the card-data blobs. Each gets a one-line accessor pair like the ones already there. Kotlin callers can then use property syntax such as transactionDetails.cardBrand or transactionDetails.tipAmount, and that is how the listener and device code already read them.

I considered replacing the class with a Kotlin data class or a keyed map. The Java callers and the existing getX/setX convention make it cheaper to extend the class in place. A data class would also change construction everywhere the holder is created, which probably reaches into files I would need to check.

The reader listener calls transactionDetails.contactCardType(), and the flow also wants the entry mode and the outcome text in the same short form. I will add mode(), result() and contactCardType() as thin reads of the existing entryMode, responseMessage and cardType fields, rather than adding parallel fields that could drift out of sync. For the boolean return flag, the accessors are isReturn() and setReturn(boolean), so Kotlin probably sees it as isReturn. I need to confirm that no caller expects a different name. The block format accessor is named blockFormat() rather than getBlockFormat, so Kotlin callers must call it as a method. I should check every caller uses it that way.

Defaults matter. The new numeric fields start at zero, the booleans at false, and the strings at null, and nothing here validates or clears them between transactions. Anything that builds a request from these values, for example the nullable transactionNumber, invoiceNumber, tenderType, referenceNumber, cardholderName, track2, pinData, emvTags and ksn in the request fields, needs to cope with null. I should also check whether a reset path elsewhere has to clear the new state when a transaction ends. The reader listener, the device wrapper and the request builders change alongside this, and the wider set of callers still needs a look.

A test should set and read back each new field and confirm the defaults of zero, false and null. It should check that mode(), result() and contactCardType() return whatever was last set for the entry mode, the response message and the card type. It should also confirm that setReturn is reflected by isReturn and that setBlockFormat is reflected by blockFormat().